The test for the main screen's system-bar fillers on API 35 checks them by drawing the whole window into a bitmap and sampling pixel colours. That needs Robolectric's native graphics mode and depends on exact pixel positions. It tells us little when it fails, and it can break for reasons unrelated to the fillers. I want the test to confirm, without rendering, that each filler sits on its own edge (start, end and bottom) and is exactly as wide or tall as the matching system-bar inset. A left-to-right layout is enough for now.

Today `ScreenEdgesTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It dispatches insets of 30 left, 40 right and 60 bottom to the decor view, then calls `decor.draw` onto an ARGB bitmap. It expects the configured colour `#12AB34` at a few sample points: x=5 mid-height, 35 px from the right edge, and 55 px above the bottom. It also expects that colour to be absent at x=45. The check is indirect. It relies on a native canvas, on sampling points that fall inside the bars, and on nothing else happening to draw there. A failure says only that a pixel was wrong. It does not say whether the filler was on the wrong side, the wrong size, or not drawn at all.

The fillers are plain Compose `Box`es built in `BarFiller`, so the layout facts I care about already exist in Compose's semantics tree. I can read them from there instead of rasterising. To find each box, `BarFiller` needs a test tag, and the `side` string it already receives ("START", "END", "BOTTOM") is the obvious tag. In the test I walk the view hierarchy from the decor view and collect every view that is a `ViewRootForTest`. I take the first one's `semanticsOwner.unmergedRootSemanticsNode` and flatten its children recursively. The tagged boxes have no merging semantics of their own, so the unmerged tree is where they show up reliably. I could pull in the Compose test rule instead, but that would mean reworking how the activity is launched with its config. Two small helpers at the top of the class keep the rest of the class as it is.

The assertions compare `boundsInRoot`. START's left edge must equal the root's left edge and its width must be 30. END's right edge must equal the root's right edge and its width must be 40. BOTTOM's bottom edge must equal the root's bottom and its height must be 60. I pair each edge with its size in a single list so that a failure prints both values together. Using `single` on each tag also catches a duplicated or missing filler. The test keeps its left-to-right assumption: START is expected on the left, and a comment says so.

The bounds are in pixels while `BarFiller` sizes the box with `size.dp`. So the widths match the pixel insets only if the caller converts insets by density first, which the `LocalDensity` usage probably does. That still needs a look, or a different density in the test would break it. I am also giving something up: the new test no longer checks the colour. It still launches with `systemNavBarColor` so the config path runs. If the colour matters on its own, it belongs in a separate check.

Once rendering is gone, the `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `assertNotEquals` imports go too. The test name changes to describe sides instead of colour. The rotation-pause test below is untouched.